The local variable in `AisData.toShipDocument()` is named `mdShipPositn`. That is a cryptic abbreviation that doesn't match the `ShipDocument` type it holds, so anyone reading the mapping has to work out what it refers to. Please give it a clear name that matches what it is. The same cleanup is happening in a few other spots where local names are vague or misleading, such as a generic `integer` result and a plural name for a single port bean. This is readability only. The method's output, and every field it sets, must stay exactly as it is.

`toShipDocument()` creates a `ShipDocument`, copies values from the `AisData` getters onto it one by one, and returns it. It sets the id, ETA, MMSI, name, position time, a `[longitude, latitude]` position array, navigation and ship-type fields, heading, destination port, draught, course, speed, length and breadth. It also sets integer latitude and longitude, taken from `intValue() * 6`, plus left and trail. All of it goes through a local called `mdShipPositn`. That name reads like an abbreviation of some "ship position" record, but the object is a `ShipDocument`. Every one of the roughly two dozen setter calls repeats the misleading name.

The fix is to rename the local to `shipDocument` so it matches its type and the method name. I considered shorter options like `doc` or `result`. `shipDocument` is clearer, though, and it follows the same pattern as the other renames in this cleanup: `integer` becomes `resultCount` in the test, `shipPorts` becomes `shipPort` for a single `ShipPortBean`, and `destportsi` becomes `destportIds` in `selectSouthShip`. I'm keeping the method body's structure as it is. Switching to a builder or a constructor would be a separate, larger change, and it would make this one harder to review.

There are no behavioral edge cases, because only an identifier changes. The draught conversion through `Optional.ofNullable(...).map(...).orElse(null)` stays the same. So does the `numStr` formatting, the `intValue() * 6` arithmetic on latitude and longitude with its explanatory comment, and the position array's longitude-first order. I'm deliberately not touching any of those. Changing numeric handling alongside a rename would hide a real change inside a cosmetic one. The only risk is a typo that leaves one setter on the old name or a wrong target, and the compiler would catch that because the old name no longer exists.

Nothing outside this method should need to change. The variable is local, and the method's signature and return type stay the same. The renames in the other files are independent and equally local: `selectSouthShip` keeps its parameter types and its `destports` request key, and only the parameter name changes. Callers bind by position, so they are unaffected.

A test doesn't need to target the rename itself. It's still worth having one that pins down `toShipDocument()`'s output so a future refactor can't quietly drop a field. It would build an `AisData` with known values and assert each `ShipDocument` field, in particular the `[log, lat]` order of `position`. It should also check that a null draught gives a null draught, and that latitude and longitude come out as the `intValue() * 6` results for a sample such as 31230400.